On a poster's profile page, the rows in his topic list do not show his name in the gender colour that the board uses for the same topics. A male moderator's name should appear in the male moderator colour on his profile too, so the two views match.

When UserDao parses a user's topics, it copies the author's nickname and face onto each comment. Gender is left unset, so the profile's topic list has no gender to pick a name colour from. The board gets its gender from its own data, which is probably why it colours names correctly. The fix is to copy the user's gender onto each topic next to the nickname and face, and to update the comment about which author details are set. I prefer this to changing the profile's list adapter, because the adapter probably already colours by gender the way the board does and only lacks the value.

In MyProfileTest's poster-profile test, after the welcome topic loads, I find its row in lv_topic. I reuse InvitationDetailTest.rowWith and assert that name_tv's current text colour equals R.color.male_moderator_name_color. That ties the fix to what users see. The check needs a ListView import.